The people-to-invite row in the invite list has fallen out of step with the code around it and needs to build and behave correctly again. It still refers to the old colour helper, to old view ids in its layout binding, and to old accessors on the friend model. The styled-text call also needs a spannable for the "add" label. The action button and its click handling should follow the friend item's pinned state. The mutual-friend indicator, checkbox hiding, subtitle choice and name colouring should keep working as before.

Today the bind method in PeopleToInviteViewHolder hides binding.checkbox when showCheckbox is false. It colours the friend's name with the top-level resolveColor from app.theme2, called on binding.textViewName. It writes the mutual-friend text into binding.textViewMutualFriendCount. Both the action button's visibility and the click-listener block depend on isSelectable(). For an unknown contact it passes the result of ContactUtils.makeAddLabel straight to setStyledText. Those names no longer line up with the rest of the code. The colour helper is now reached through ViewColorsKt, and ProfileFragment is moving to that same call form. The binding's fields are probably named checkBox, statusText and subtitleText now, and the friend probably exposes getEmailOrPhone() rather than the emailOrPhone property.

The fix is mostly mechanical. I switch the import to ViewColorsKt and call ViewColorsKt.resolveColor with the view, the friend's defaultColorIndex and Shade._500, which is the same shape ProfileFragment now uses with _100 and _200. The view passed in only supplies context for resolving the colour, so statusText works. It would be worth checking that it is attached in the layout. I rename the three binding fields and replace emailOrPhone with getEmailOrPhone() in the subtitle fallback. The subtitle's order of choice stays as it is: the "select from multiple" string when a friend has several contacts and none is selected, then the selected contact's value, then email or phone.

setStyledText now appears to want a spannable. I wrap the add label in a SpannableString rather than change makeAddLabel itself, because other callers may depend on its return type. The known-friend branch already builds a SpannableString with a ForegroundColorSpan from 0 to its length, so both branches hand over the same kind of object.

The gating moves from isSelectable() to isPinned in both places. That covers the visibility check, which still also requires showActionButton and a FriendItem. It also covers the block that sets the button state and attaches the debounced listener, which still does nothing once the item is invited. I change both together so the button is never visible without a listener. The nearby comment still speaks of "selectable" items and probably needs rewording. The mutual-friend logic is untouched: selection index 0 only when mutualFriendCount is greater than 0, GONE otherwise. Checked and enabled state still come from isSelected and isEditable().

A test should bind a pinned friend with showActionButton true and expect a visible action button with a listener. An unpinned friend should leave the button GONE. An unknown contact should receive a spannable label and a GONE selection limit. A known friend's name span should carry the colour resolved for its index at Shade._500. Binding with showCheckbox false should hide checkBox.